On the subjects tab of the collected-knowledge list, a pull-to-refresh can go wrong in three ways. If the server is down, it gives no feedback at all. If the server replies with an error code, it is treated as success. If the reply has no response_params, it crashes. A failed load should show the error message in the tab's tips instead, and an empty reply should show an empty list.

Today the subject request in FragmentKnowList only checks isSuccessful and a non-null body. A body whose getError_code is non-zero still goes down the success path. A null getResponse_params makes array.size() throw, which the existing comment admits. onResponse has no else branch and onFailure is empty, so on a failed request neither onSuccess nor onFail is ever called. I expect the user sees no message, and the refresh spinner probably never stops. I want every path to end in onSuccess or onFail. A non-zero error code or a missing body goes to onFail, using the server's getError_msg when there is a body and RespHandler.NETWORK_ERROR when there isn't. onFailure reports NETWORK_ERROR too. For a null array I keep the current loop and add a null guard to its condition, so a null reply becomes an empty list passed to onSuccess and is not treated as an error.

FragmentArticleList has the same callback shape and needs the same treatment. The tab loaders in KnowCollectListActivity and KnowledgeListActivity need the same null guard. A test should sign in, open the fourth tab, stop the server, pull, and assert that tv_tips reads NETWORK_ERROR. Since the pull helper waits for the spinner to stop, the test also proves that the refresh finishes.